Every screen that calls the merchant backend writes out its own full request URL. The hosts already differ from screen to screen, and one screen even uses https where the others use http, so the bank-card screens can end up talking to a different server than the order or withdrawal screens. Endpoint addresses should be defined once and shared, so that switching environments or fixing a host means one edit.

Right now BankCardActivity builds its card-list request and its unbinding request from hardcoded absolute URLs under merchant-ui/bankcard. TakeCashActivity calls the same queryList path with its own literal, and the host there differs from the one in BankCardActivity. I can't fix that host by hand in each activity; it would just drift again. So I'm moving every endpoint into one shared class in the net package, HttpApi, and having callers use its constants, here bingingbankCardList and deleteBankCard. Putting the host in the sign helper or a base activity would tie URLs to unrelated code. A class holding only constants keeps it simple.

The request code stays as it is: same parameters, same MD5 sign, same GET calls and callbacks. Only the URL source changes. I need to check that each constant resolves to the same path the literal used, so no screen ends up on a wrong endpoint. The constant name bingingbankCardList has an odd spelling, but it is shared by both card-list callers. A test, or a quick check, should pin the resolved list and unbind URLs against the expected paths under merchant-ui/bankcard.